The static field in AttendeeFragment that the attendee profile screen uses to report bookmark changes is named as if it were about sorting. That misleads anyone reading or wiring it up. Its name should describe its real purpose, and behavior should stay unchanged.

AttendeeFragment keeps a public static BookmarkListener, currently called sSortListener. It is set to this in initViews. In onDestroy it is cleared only if it still points at this instance, so an older fragment being destroyed does not wipe the registration of a newer one. AttendeeProfileActivity reads it once during setup as firstListener and, per its comment, null-checks it in toggleBookmark. Nothing in that flow has to do with sorting. The name probably comes from the nearby "selected_sort" preference handling in initViews, and it suggests the wrong contract.

I am going with a plain rename to sBookmarkListener rather than a new registration mechanism. The lifecycle logic, including the identity check in onDestroy, is already right and should stay exactly as it is. Because the field is public and static, every reader has to move with it. AttendeeProfileActivity is the known one, and a project-wide search should confirm there are no others. A test should check that the field is set after initViews, is cleared on destroy only while it still points at that fragment, and that toggling a bookmark on the profile screen still reaches the fragment.